The switch-based action, callback and listener classes around the video player fragment are cluttered with local variables that read `VideoPlayerFragment.Companion` into a `PlayerCompanion` and then never use it. They appear in nearly every case branch and make the dispatch logic harder to read and review. They also leave compiler and IDE warnings. The same pattern shows up in a serializer. I want these dead reads gone so each branch shows only what it actually does, with no change in behaviour.

In `PlayerActions.invoke`, each case branch starts by assigning `VideoPlayerFragment.Companion` to a fresh `PlayerCompanion` local (`playerCompanion` through `playerCompanion6`). No branch reads that local again. The real work goes through the captured `videoPlayerFragment` instance: it posts `getGridAdapter()::refresh` to the main looper, calls `scheduleLayoutRefresh`, builds a `VideoController` or `PlayerAdapter`, or launches `PlayerBackHandler`. Case 3 also touches the static `VideoPlayerFragment.logger` directly, not through the companion. The locals are pure noise.

I am deleting them outright rather than routing some call through the companion. Nothing in these branches needs companion state, and using it would only invent a dependency. The one thing I need to confirm is that reading `Companion` has no side effect that other code relies on. It is a static field, and the class is already initialised by the time an instance exists, so dropping the read should not change ordering.

The same dead pattern appears in `PlayerClickListener`, `PlayerCallbacks`, `PlayerRunnable`, `LayoutReadyListener` and `ControlsLayoutListener`. It also appears in `ContentEnumerationResponseSerializer` with `ContentEnumerationResponse.Companion`, so I am cleaning those up together. After that, the `PlayerCompanion` imports may be unused in some files and are worth a look. No new test is needed. The existing behaviour tests for each case index should pass unchanged, and the code should compile without unused-variable warnings in these branches.